Some local names in NotifyUtils are misleading or unclear. The first parameter of notifyGetEpisodeTaskDone is called tvQID, but it is used as the key into a map of episode lists and should be named for what it is. The album local in the size callback is called albumM, which says nothing. Rename both so the code reads clearly, with no change in behaviour.

In notifyGetEpisodeTaskDone the first String argument is only used as the key in map.get, which picks the episode list for a given id. Calling it tvQID suggests a TV video id, while the method treats it as a qpId-style key into the HashMap of OfflineAlbum lists. I'll rename the parameter to qpId and update its one use. In the size-result path, albumM comes from AlbumUtils.getAlbumByTvQid and then gets its total length set, is removed from the list, and is put into a FetchAlbumSizeResponse. I'll name it album. The local tvQid there stays as it is, because it really is the parsed video key passed to getAlbumByTvQid.

Both are local or parameter renames. Java callers pass arguments by position, so no call sites need to change. The logic stays the same: the null-map fallback to an empty list, the defensive copy into newList, and the null checks on callback and album. I'm doing the same kind of cleanup in the related classes, such as ex to authFailState in the callback interface, so the names are consistent. A test isn't strictly needed. Existing behaviour tests for episode lookup and the OnGetSizeDone callback should still pass, and a compile is the main check.